On the integrated system detail screen, a provider that is already connected shows a "Manage" button, but tapping it only starts authorization again. There is no way to disconnect the provider from the app. Tapping the button on a connected provider should disconnect it, refresh the statuses, and then offer "Connect" again.

Right now the click listener on `binding.button` in `IntegratedSystemDetailFragment` always launches `AuthorizeIntegrationAction` with `dataProvider.name`, whatever the connection state is. The existing test already shows that after connecting, the button reads `integrations_manage` and the backend records fitbit as enabled, so the label changes but the behaviour doesn't. I plan to branch on the state the screen already knows: `toolbarController` when it is enabled, which probably means "connected". In that case I track a disconnect analytics event, launch `DisconnectIntegrationAction` with `connected.providerId`, and observe `googleFitStatus` through `IntegratedSystemDetailObserver` so the statuses reload or the error shows. If the controller is missing or disabled, the click still authorizes as before.

I still need to check that `toolbarController.isEnabled` reliably tracks the connected state, and that adding another observer on each tap doesn't pile up callbacks. In the test I'll extend the connect flow instead of writing a new one. Tapping again should bring the button back to `challenges_connect`, and the backend should show fitbit `enabled` as false.